JSON parsing in the app goes through code with opaque short names such as d.a.a.a and l.c. That makes the converter registration and UTC time zone setup hard to read and maintain. Callers should use fastjson's public API directly, with parsing behaviour unchanged.

Right now registerConverters registers StatusCodesConverter and UserStatusConverter through l.c.c(...) and sets UTC through a static field, d.a.a.a.a. Those names are unclear, and the converters implement an interface called f_2 with a method called a. Nobody can tell from this what registry or setting is involved. Other call sites use the same opaque helpers or their own wrappers, so the whole JSON layer reads as a puzzle. I want everything on fastjson's real types: ParserConfig.global.putDeserializer for the registry, JSON.defaultTimeZone for the zone, ObjectDeserializer with deserialze for the converters, and JSON.parseObject with TypeReference at the call sites.

This is meant as a renaming, not a change in behaviour. The two converters still map the same classes, and the zone stays UTC. The parser calls elsewhere should keep the global config and the default features. I could wrap fastjson behind our own helper, but that only puts the indirection back. Calling fastjson directly keeps each call site obvious.

Every caller of the old helpers has to move in the same step, or the build breaks. A test should parse a reply containing a status code and a user status and check that both converters still run. It should also check that dates still come out in UTC.